Calendar section headers don't reliably show the themed colors. The background and text color both come from one theme lookup, but the text color probably ends up wrong, so headers clash with the app theme. Both colors should match the theme's section-header settings.

Right now bindHeaderData builds a single ConfigChain: it loads APPTHEME, resets, and walks down through COMPONENTS, CONTENTHUB, LIST and SECTIONHEADER. It then calls getColor on that one object twice, first for BACKGROUNDCOLOR and then for TEXTCOLOR. ConfigChain looks stateful, since load, reset and getMap seem to move a cursor through the config. If getColor also changes or consumes that position, the second lookup probably no longer reads from the section-header map, and the text color comes out wrong. I still need to confirm this in ConfigChain itself.

The smallest fix that doesn't depend on ConfigChain internals is to rebuild the chain for each lookup, so every getColor starts from a freshly reset SECTIONHEADER map. I'll turn the local value into a local function that I call once per color. I'm not caching the map, because that would bring back the shared state. Building the chain twice per header bind is cheap enough. Other adapters that read several keys from one chain probably have the same problem and need checking. A test should bind a header and assert that both the background and the text color equal the theme's SECTIONHEADER values.